The intent-routing class builds intents and brings tasks to the front using bare integers such as 268435456, 67108864 and 1048576, plus a literal 1 passed to moveTaskToFront. A reader cannot tell which launch behaviour each call asks for without looking the numbers up, and a wrong digit would go unnoticed in review. I want every one of these values expressed through the platform's named constants, with launch behaviour exactly as it is today. The same cleanup is wanted for the similar magic numbers in the web client, modal web view and FCM token code.

Right now the router passes raw integers to Intent.addFlags and ActivityManager.moveTaskToFront. The fallback in the safe-start path adds 268435456 before retrying startActivity. The two places that build a launcher intent for MainActivity add 1048576, and add 268435456 when the SDK level is 23 or lower. The push-notification and ticket-modal intents add 268435456 | 67108864. openTicketModal and openPlayStore add 268435456 again when the context is not an Activity. The running-task branch calls moveTaskToFront with taskId and 1. The code behaves correctly. The problem is only that none of these values says what it means.

The mapping is fixed by the platform. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 1048576 is 0x00100000, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The 1 passed to moveTaskToFront is ActivityManager.MOVE_TASK_WITH_HOME. These constants are compile-time values, so using them gives identical bytecode arguments and no change in behaviour. I prefer using the framework names directly over private constants in this class or a comment beside each number. A local alias would add a second name for the same thing, and comments can drift from the literal next to them.

Some things I keep as they are. The OR of NEW_TASK and CLEAR_TOP stays a bitwise OR of the two named flags. The SDK checks keep their `<= 23` bound, and the intent actions and categories remain string literals, since this task is only about numeric flags. openTicketModal already sets NEW_TASK unconditionally and then sets it again for non-Activity contexts. That is redundant but harmless, and I leave it alone so this change stays purely about naming. The `e.toString()` calls in the catch blocks are odd, but they are out of scope too.

The constants should need nothing new at the top of this file: the router already constructs Intent objects, and ActivityManager is the declared type of activityManager, so both classes are probably imported. I still need to confirm both imports before building. The same sweep covers the related files. In the PDF viewer path of WebFragmentClient, setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In ModalWebViewActivity, the window flag 0x1000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new WindowManager import. In FcmTokenRegistrar, Base64.decode's 0 becomes Base64.DEFAULT and cipher.init's 2 becomes Cipher.DECRYPT_MODE. Its comment explaining that mode 2 means decrypt then becomes redundant and should be shortened.

I need to watch for one mistake in particular: choosing a constant with a similar name but a different value. One example is FLAG_ACTIVITY_CLEAR_TASK in place of CLEAR_TOP. Another is MOVE_TASK_NO_USER_ACTION in place of MOVE_TASK_WITH_HOME. I will check each replacement against the hex value rather than the name. The existing addFlags calls should be kept as addFlags, and setFlags as setFlags, because swapping them would reset flags already on the intent.

For verification, the project should build cleanly, and the launch paths should behave exactly as before. A small unit test could pin down that the constants used equal the old literals: NEW_TASK is 268435456, CLEAR_TOP is 67108864, LAUNCHED_FROM_HISTORY is 1048576 and MOVE_TASK_WITH_HOME is 1. A Robolectric-style test could also check the flags on the intent that openTicketModal and openPlayStore build, for both an Activity and a non-Activity context. That guards against a later edit picking the wrong constant.